The helper tests cover TimeDate parsing and formatting in each direction separately, but nothing checks that a formatted ISO-8601 string parses back to the same epoch seconds. Nothing checks the keyed Lock helpers for mutual exclusion either: a key taken with Lock.lock or with Lock.lockWrite should have only one holder at a time. The tests should cover both so regressions show up.

The TimeDate test parses "2026-01-02T03:04:05.000Z" and checks that it gives 1767323045. It formats 1767323045 and checks the string "2026-01-02T03:04:05Z". It never feeds the formatted output back into the parser. Formatting drops the milliseconds, so a round trip confirms the parser also accepts the seconds-only form it emits itself. I add an assertion that new TimeDate(new TimeDate(1767323045L).getISO8601()).getTime() equals the original value.

The Lock helpers have no concurrency test yet. I start eight threads on the same key and split them by parity: half take Lock.lock and half take Lock.lockWrite. Each thread loops 20,000 times. Each pass acquires the lock, increments a per-mode holder counter, spins briefly with Thread.onSpinWait, decrements the counter and unlocks. If a counter ever goes above one, an AtomicBoolean records the overlap, and after joining every thread the test asserts it stayed false. I keep separate counters per mode, so the test only pins down that each mode excludes itself. Whether lock and lockWrite exclude each other on the same key is left alone, since the intended relationship between them still needs a look in Lock. The brief spin widens the race window without making the test slow. A thread that lost the race would likely trip the flag within that many iterations, though a pass can't fully prove correctness.